The component layer classes (resistor, capacitor, diode, IC, variable resistor, electrolytic capacitor and others) each write the 2.54 mm through-hole grid pitch as a bare 2.54f literal. They use it to work out pin spacing, body centres, mirror axes and the hole counts read back from old data. Nothing ties these copies together, so the grid is hard to find and easy to get wrong in one place. Every component should refer to the one shared pitch value, with identical geometry and loading results. Small float-literal clutter such as (float)3.5 should also be tidied.

In the resistor class, Shape computes pitch_pin as (m_NumHole + 1) times 2.54F and x_center as half of that. The old-data loader goes the other way: it gets the hole count as (length + 0.1) / 2.54F − 1, truncated to an int. The capacitor, diode, IC, variable resistor and DenkaiAl classes each repeat the same literal for pin pitch, pin offsets, body centres and GetHantenCenterX. Behaviour is fine. The problem is duplication: the grid pitch is one physical constant written out dozens of times.

I am replacing each 2.54 literal with PITCH_mm, which all these classes can reach through TgbrLayerComp. I could give each class its own local constant, but that only moves the duplication around. The pitch belongs to the board, not to any one part, so the shared base is where it should live. The numeric value must stay 2.54f so that every computed coordinate is bit-for-bit the same. Otherwise, saved layouts and the truncating hole-count recovery could shift.

That recovery is the sensitive edge. In the resistor loader, 7.62 becomes 7.72/2.54 − 1 ≈ 2.04, which truncates to 2. The +0.1 guards against a stored length that is slightly short. The capacitor loader needs the same care, and so does the IC's len / PITCH_mm − 1. Its comment mentions +0.1, but the expression itself has no offset, so I am leaving it as it is and not changing it here. In the resistor I am also making a few small cleanups. The m_W and m_H initialisers use 3.5f and 0.5f in place of (float) casts; the values stay 3.5, 0.5, 10, 0.5 and 2, 0.5, 5, 0.5. GetHantenCenterX becomes a single return of new Shape().x_center, which behaves the same.

Other component files still need checking for stray 2.54 literals. Some comments quote 2.54 on purpose, as worked examples, and those can stay. A test should check three things. The resistor's pitch_pin and x_center for 2 holes should give 7.62 and 3.81. Loading old data with lengths of 7.62 and something slightly short, such as 7.55, should give 2 holes. The capacitor's 5.05 case should still give m_NumHole = 1.